When the NonSwipeableViewPager is enabled, it swallows every touch, so the user cannot swipe between pages. Enabled should mean the pager behaves like a normal ViewPager and swipes work. Disabled should still pass touches to the child views.

Right now both onInterceptTouchEvent and onTouchEvent return true whenever isEnabled() is true. That claims every gesture and never calls the ViewPager superclass, so its drag handling never runs. An enabled pager therefore can't be swiped, and its children also lose their touches because interception is total. The disabled branch returns false, which lets children get events, and that part is correct. I'm keeping it, along with the isEnabled() check itself.

The fix is to hand the event to super.onInterceptTouchEvent(event) and super.onTouchEvent(event) when enabled. That way ViewPager decides when a horizontal drag should become a page swipe. Taps and other gestures it doesn't intercept can still reach children. I considered a separate swipe flag, but that would add state the class doesn't need. The comment in onInterceptTouchEvent needs rewording to match. A test should check that horizontal swipes change pages when enabled and don't when disabled, and that taps reach child views in both states.